Three problems in the sprite and image loading code need fixing. Streams opened to read PNG headers, palettes or path-mode images are not always closed, which can exhaust resources on constrained devices. Images cut from the packed atlas are read using the wrong per-resource length, so they can come out corrupt. Word wrapping also breaks down when a line's first word is wider than the available width. The fix should close every stream and read each atlas image at its own length. Text should still wrap, letting an over-wide word sit on its own line.

Today, when resources are loaded individually, the loop over `resourcePaths` opens each stream and reads `header` to find the image size, but never closes it. In the palette path, `paletteStream` is read into `scratchBuffer` and left open on success. It is closed only in the catch. In the image loader, `stream.close()` runs only when `usePackedAtlas` is set, so the path-mode stream is opened, never read and never closed. I close each of these right after its last read, and I close the image stream unconditionally. The catch blocks that already close streams stay as they are, and a second close there should be harmless.

In packed mode the loader sizes `data` and its read loop with `resourceSizes[resource]`, even though it seeks with `atlasOffsets`. The matching per-entry length is `atlasLengths`, which is what I switch to. In the path branch the two arrays hold the same value, but in packed mode they probably differ, so the old reads are either too short or run into the next entry. Other uses of `resourceSizes` stay. That includes `Image.createImage` on the palette scratch buffer, which covers the full image.

For wrapping, `breakPos` only advances at a space or at the last character while `width < maxWidth`. If the first word is already too wide, `breakPos` stays at `lineStart` and the line ends with nothing taken, which probably gives empty lines or no progress at all. I also accept a break when `breakPos == lineStart`, so the first candidate on a line is always kept. A test should pin down three things: a single word wider than `maxWidth` gets its own line, the text after it still wraps normally, and atlas images decode at their stored lengths.